The hand-woven Main class, which imitates what the aspect weaver produces for the calls to m, n and print/println, is hard to read and review. The parameter carrying the executing Main is named r in some helpers and the join point variables are named join, tJP or tJP2. Some extra local aliases and (Object) casts add noise without adding meaning. I would like the naming cleaned up and made consistent so the example reads like ordinary code. The printed output and the join points passed to the aspect must stay exactly the same.

Right now the main loop builds a join point for each call to m(int) and hands it to MethodCallInstrumentation's around advice along with an AroundClosure. The closure's state array holds the receiver, the boxed argument and that join point. mBody, nBody and the small static helpers printStringInM, invokeN, printNewline and printStringInN all take the current Main as a parameter called r. The join point locals have inconsistent names: join, tJP, tJP2. nBody's join point parameter is called tJP, while mBody's is called thisJoinPoint. The problem is not behavior. The code is harder to read than it should be, and that matters in an example meant to show the woven structure.

Some of the noise comes from redundant aliases. In main, receiverMain is just a final copy of main. In mBody's loop, thisMain is just a copy of r. Both copies probably exist so an anonymous class could capture the value. The closure never captures them, though. It reads everything from this.state. main is a plain local that is never reassigned, and r is a parameter, so I can pass them straight into the state array and into Factory.makeJP and drop the aliases. The explicit (Object) casts on makeJP arguments can go too. The arguments are already reference types, or boxed through Conversions.intObject, and the null this-argument in main needs no cast for overload resolution. That last point still needs a look at the makeJP overloads, because removing a cast from null can make a call ambiguous if two overloads take different reference types in that position.

For naming, I rename r to main everywhere. Renaming invokeN's parameter to main would then clash with its existing second parameter of that name, so I rename the callee parameter to target and call target.n(i). Join point locals get names that say which call they describe: mPoint, printPoint, nPoint, printlnPoint. nBody's parameter becomes thisJoinPoint to match mBody. I considered a more generic scheme such as jp1 and jp2, or keeping join. Descriptive names fit this file better, because each method declares at most one join point local per call kind.

Edge cases: in mBody the n call has the same Main as caller and callee. After removing thisMain, the state array holds main twice, and makeJP receives main for both this and target. That is what the old code passed via r and thisMain, so the advice still sees identical this/target values. Inside the closures the index positions into state must not shift. For the n call the array stays four elements in the same order, so the casts (Main) state[0], (Main) state[1] and the intValue on state[2] remain correct. The i parameter of mBody stays shadowed by nothing, since the loop counter is still i2.

Other code: these helpers are static and package-visible, and the closures call them through Main, so parameter renames affect no callers. The static part fields mCallFromMain, printStarCall, nCallFromLoop, printlnCall and printDotCall keep their names. I should check whether the aspect or anything else refers to local names reflectively. That is unlikely, but worth confirming.

A test should pin down the exact console output: ten lines, each a star followed by four dots. It should also check that the around advice receives join points whose this, target and args match the old values, including null this for the m call and the same Main as both this and target for the n call.